The high-score and game-over tests each hard-code a loop that assumes the player starts with exactly two lives before timing out each one. If the starting life count changes, both tests break. Running out every remaining life should be one shared test step that works for any count.

Today HighScoreTest and GameOverTest each count `lives` down from 1 to 0. On each pass they set GameCanvas.time[0] to 0 and time[1] to 1, then wait until GameCanvas.item[0] equals the expected remaining count. The count is baked into both tests. With a different starting number of lives, the wait would look for the wrong value, or the game would not reach GAME_STATE_STORY. The same block is also copied in both places.

I'll move this into Phone as a single helper and call it from both tests. Instead of assuming a count, it reads GameCanvas.item[0], forces the time-out, and waits for the count to drop by one. It repeats while the count is above zero. Reading the live value each pass captures it for the lambda, and it copes with any count. The tests should still reach GAME_STATE_STORY afterwards, and the high-score test's score check before the step stays as it is.